Robolectric tests that run app screens leak process-wide singletons across tests. Each singleton holds the context of whichever test first created it, and each test class clears its own hand-picked set through reflection. The lists differ from class to class and are easy to get wrong. Tests need one shared way to begin as a fresh process would, with no leftover instances and no late callbacks from an earlier test's requests.

Today DailySignTest nulls DailySignLauncher's static "instance" through reflection at the start of its streak test. EarnTabTest clears RewardManager, DailySignLauncher and FacebookInstallMonitor. RewardListFragmentTest and MainActivityTest clear RewardManager and NetStateObserver, and OfferWallTest clears the wall singletons. None of them clears the full set, so a singleton that one class skips keeps the context of an earlier test. None of them waits for work already queued on ThreadUtils' worker pool either. A callback from the previous test can therefore arrive after the reset and bring a stale instance back. I'm putting all of this into one test helper. It first waits until the "workers" executor has no active tasks, and it does that twice because a finishing callback may start another request. Then it nulls every known holder and releases the cached AdManager. Keeping the ad-hoc per-class lists would just spread the same drift further.

In this file the reflective block and the Field and DailySignLauncher imports go away, and the test calls Singletons.reset() instead. The pool can be null if nothing has started it yet, so the wait condition has to accept that case. Reflection failures should become an AssertionError so a renamed field fails loudly. The sign-in test should still find that the first open of each day signs in and that a missed day restarts the streak.